View lookups in the activities and list adapters go through `R.ViewIds.*` rather than the standard generated `R.id.*`. We want every lookup to use `R.id` so the screens resolve their views through the usual resource class again. Examples are `ReceiptsRecordAct`'s title and date dropdown and its fragment container.

In `ReceiptsRecordAct`, the `@BindView` fields and the container passed to `addFragmentToActivity` take their ids from `R.ViewIds`: `tvTime`, `txt_title` and `layoutMain`. It is unclear what `R.ViewIds` is. The standard place for view ids is `R.id`, and the other activities, such as `CloneRecordActivity`, `ChooseGoodsActivity` and `NonAppointmentDateActivity`, use the same `R.ViewIds` pattern. I will switch every reference to `R.id` and keep the id names exactly as they are, so each reference still points at the same layout view. I am not adding an alias or mapping class, because that would keep the odd indirection in place. This is a mechanical rename across many files.

Annotation values and `switch` case labels need compile-time constants. The `@OnClick` handler and its `case R.id.btn_right_txt` in `NonAppointmentDateActivity` are one such place, so I have to check they still compile with `R.id`. Any remaining `R.ViewIds` usage elsewhere in the project also needs a look. The check that matters is a clean build with no references left to `R.ViewIds`. After that, open these screens and confirm the title binds, the fragment attaches to `layoutMain` or `layoutContent`, and click handlers still fire.